The vector-drawable parsing inside drawStatusCard reads every attribute from its typed arrays by a bare number: 5 for autoMirrored, 7 and 8 for the viewport, 13 for fillType, and so on across the root, group, path and clip-path tags. Nobody can check these numbers against the attribute arrays they index, and a wrong one silently reads the wrong attribute. I want every lookup to say which attribute it means, using the shared styleable index definitions, with no change at all to how any vector is parsed or drawn.

Today the parser pulls every value out of its typed arrays with literal indices. For the root tag, tint is 1, height 2, width 3, autoMirrored 5, tintMode 6 and the viewport 7 and 8. For a group, name is 0, pivotX and pivotY are 1 and 2, scaleX and scaleY are 3 and 4, rotation 5, and translateX and translateY 6 and 7. A path spans 0 through 13, from name up to fillType. A clip-path uses 0 for the name and 1 for the path data. Each number is correct only if it matches the position of that attribute in the array handed to obtainAttributes or obtainStyledAttributes, such as groupAttrs or clipAttrs. Nothing near the call site makes that link visible.

That hidden link is the real problem. Tint is read by index in four separate places: hasValue, getValue twice and getResourceId. A reviewer has to trust that each "1" means the same thing. Some reads go through getNamedFloat or getNamedComplexColor, which at least carry the attribute name next to the index. Others, such as getDimension, getFloat, getInt and getString, carry only the number. I could add a comment beside each literal, but comments drift. The index definitions in AndroidVectorResources already name these styleable positions, so referring to them puts the name in the code and keeps one source of truth. That is why I am not inventing local vals in this function.

The rule for this change is that every named index must equal the literal it replaces. So for each one I need to check that the constant's value matches: autoMirrored 5, viewportWidth 7, viewportHeight 8, width 3, height 2, tint 1, tintMode 6. The group, path and clip constants need the same check against the numbers listed above. I also need to confirm the constants are defined against the same attribute arrays this function passes in. If AndroidVectorResources orders a tag's attributes differently from, say, the array behind pathAttrs, swapping in the names would change behaviour quietly. That ordering still needs a look before I commit to the names.

One naming oddity stands out. The fillType read, index 13, is reached through a constant named PATH_TRIM_PATH_FILLTYPE. The reason for that name is unclear, but what matters is that its value is 13, and I will use it as defined rather than rename it here.

Some literals stay as they are because they are not indices. The default values stay, as do the -1 sentinels for line cap, line join and tint mode. The mappings that turn those values into cap, join and blend modes also stay. The exception text "Failed to resolve attribute at index 1" keeps its wording. It now sits next to a named tint index, which is a small inconsistency but does not affect behaviour. The guards that call getAttributeValue with the android namespace, and the TypedArrayUtils.hasAttribute checks, are unchanged. Only array-position arguments move to names.

Since behaviour must not change, a test should inflate a vector resource that sets every attribute on the root, a group, a path and a clip-path, using distinct values. It should then check that each value lands in the right field: viewport size, intrinsic size, tint and tint mode, autoMirrored, rotation, pivot, scale, translation, fill and stroke colours and alphas, stroke width, trim values, cap, join, miter limit, fill type, and clip path data. Distinct values catch two indices being swapped. A second case should keep the existing failure for a viewportWidth that is zero or negative.